The bot can only be started to play a game. I want two offline jobs runnable from the command line without a game. One prints the strategy ini file. The other logs the stored opponent model. Then I can inspect configuration and opponent data directly.

Right now the main entry point configures TinyLog, logs "MadMix started." and then always creates an IxritoBWListener, so the only way to run the bot is to start a game. The strategy handler can already print its ini file, and OpponentModeler already keeps per-opponent data. To inspect either, I currently have to go through a game. I'll check the first command-line argument right after the logger is active. If it is "printIniFile", I call CentralIntelligence.centralStrategyHandler.printIniFile(). If it is "logOpponentModel", I call OpponentModeler.initialize(null). Placing the checks after logger setup means their output goes through the same log configuration.

These jobs are meant to exit when done, but main itself does not return after either call. If a job doesn't terminate the process, execution falls through into new IxritoBWListener(), so both paths still need a look to confirm they exit. I also need to confirm that initialize tolerates a null game and treats it as log-only mode. An empty args array is guarded by the length check. A test should confirm that each argument produces its output and then stops without connecting to a game.